When the trip's attached file is shared from the display screen, the receiving app gets a raw file path. Apps that open what they receive through a content resolver cannot look up the file's name or size from such a path, and on a real phone sharing a bare file path out of the app tends to fail outright. The attached file should be handed over as a content URI, so any receiving app can read its display name and size the ordinary Android way and open it.

Today the share intent built for the attached file carries a Uri in EXTRA_STREAM that the test unwraps with .path and turns into a java.io.File, then checks that the name is "event-map.png" and that the length is positive. So the sharing code probably builds the Uri straight from a file path. That is the cause: a receiver works through its content resolver, not the filesystem, so it cannot learn the file's name or size from that Uri. I want the test to take the receiver's point of view and query the shared Uri through a contentResolver. It should then assert that the cursor has a row, that OpenableColumns.DISPLAY_NAME is "event-map.png" and that OpenableColumns.SIZE is greater than 0. The image/png type and ACTION_SEND checks stay as they are.

Reading the file directly in the test would only show the file is on disk, not that another app can reach it, so the resolver query is the real check. The only sensible way for the sharing code to pass it is to expose the file through a provider, probably a FileProvider or MediaStore Downloads entry. That work, and any manifest or paths configuration it needs, has to be checked in the app code, not in this test.

There is one setup edge case. Under Robolectric the external storage root and the public Downloads folder need not be nested the way they are on a device, and a provider that resolves a public folder against the storage root would then misbehave. So before building home I set ShadowEnvironment's external storage directory to the parent of DIRECTORY_DOWNLOADS, which puts the public folders under the root as on a phone. The java.io.File import is no longer needed once the test stops reading the path.